The forum screens (feed, post detail, comments and replies, following, blocking, likes and collections) cannot reach the school server because the shared API client has no forum calls. Publishing and editing a post are being added on the school side. Reading, discussing and reacting to posts still have no client path. The feed and the detail also need to know who is looking, so the server can hide blocked authors and report the viewer's follow, like and collect state. Without this the forum module cannot be used or tested end to end against the local server.

Today the area 17 section of `ApiClient` does not exist. The class ends with teacher-judge calls such as `deleteTeacherJudge`. Each of those builds a `LinkedHashMap` of parameters, picks a Gson `TypeToken` for the response and posts to `PATH` plus an action name through `HttpHelper.post`. Forum writes for publishing and updating go through `SchoolApiClient` as `addBbsArticle` and `updateBbsArticle`, and they send the whole `BbsArticle`. Everything the forum reads, and every small reaction on a post, still has no call. I add those here in the same pattern, so the bbs activities can use them the way they use the other calls in this class.

Reads need the viewer. The server filters out authors the user has blocked and fills in follow, collect and like flags per user. So `getArticleList` and `getArticleDetail` send a `viewer` taken from `DataRepository.userInfo`. Ownership-checked deletes (post, comment, reply) send the same `viewer`, so the server can refuse anyone who is not the author. The view might not be signed in, so I guard `userInfo` for null and send a null viewer rather than throw. The state-changing actions (follow, unfollow, block, like, cancel like, collect, cancel collect, comment, reply) take the acting `uid` explicitly instead. Their screens already hold it, and the server expects it under that name. I keep that split and do not read the session everywhere, because the parameter names have to match the server's handlers exactly.

Comments have two entry points, `sendComment` from the feed and `addComment` from the detail. They carry the same fields but post to different actions. The screens call them separately, so I keep both rather than fold them into one. `replyComment` needs the comment id and also `replyId`, the user being answered, so the reply can show the right target name. `likeArticle` carries a `type` the server stores with the like. Comment and reply times go as an int `createTime` in seconds, which matches how `BbsComment` and `BbsReply` describe their times.

Paging starts at 1 and the feed is newest first. The tests rely on that: `getArticleList(1, 10, ...)` with the newest post at index 0. The list and detail responses are parsed as `SimpleResponse<List<BbsArticle>>` and `SimpleResponse<BbsArticle>`, so the nested images, comments, replies and authors come back typed. The action calls only need the result code and message, plus the new id for comments and replies, so they parse into a plain `SimpleResponse`. `deleteArticle` is generic over `T extends SimpleResponse` so callers can pass whichever callback type they already hold. The follow, unfollow, block, like, cancel-like, collect and cancel-collect methods' callbacks are declared as `SimpleResponse<BbsArticle>` while the token is plain `SimpleResponse`. I should check that no caller reads `getData()` as an article from those responses.

On the server side, each action name (`getArticleList`, `getArticleDetail`, `deleteArticle`, `sendComment`, `addComment`, `deleteComment`, `replyComment`, `deleteReply`, `followUser`, `unfollowUser`, `blockUser`, `likeArticle`, `cancelLike`, `collectArticle`, `cancelCollect`) needs a handler that reads exactly these keys. The entity classes `BbsComment`, `BbsReply` and `BbsUser` need to deserialize the nested structures. The bbs activities need to switch to these calls.

Tests should pin down several things. Publishing a post makes it appear first in page 1 of the feed, with the signed-in uid. The detail loads for a given id with its pictures and comments. A block removes the blocked author's posts from the viewer's feed. Deletes by someone other than the author are refused. Follow, like and collect toggles are reflected in the detail's flags on the next load. Comments and replies come back nested under the right post and comment.